Calling clearStorage on the core client can fail or misbehave when it is invoked from the main thread, because it clears Room databases synchronously on whatever thread the caller is on. Clearing storage should work from any calling context, including the main thread or a test.

Today clearStorage is a suspend function, but its body calls clearAllTables on CoreDatabase and, when clearAuthorization is true, on AuthorizationDatabase, directly in the caller's coroutine context. Room's clearAllTables blocks, and Room probably rejects it on the main thread. A caller launching from a main-bound scope would then get a thrown exception. That exception is caught and returned as Result.Error, so storage silently isn't cleared. Being suspend gives no off-main-thread guarantee on its own.

I'll wrap both clears in withContext(Dispatchers.IO), which needs the withContext import. That keeps the switch inside the function, so callers need not know about it. I'll keep the try/catch outside so failures still become Result.Error, and return Result.Success(Unit) after the block. The clearAuthorization condition stays as it is. A Robolectric test should call clearStorage, with and without authorization clearing, and check that it returns Success and that the tables end up empty.